The refresh-timing config migration hardcodes its target revision as the literal 1. It appears in the revision check, the value written back and the log message. When the timing scheme is bumped again, these spots can drift apart or be missed. The revision should be defined in one authoritative place.

Right now the migration reads the stored timing revision. If it is below 1, it sets Config.SERVER.timingRevision to 1 and marks the config changed. When anything changed, it saves the spec and logs "Migrated ... to revision {}" with the literal 1. That is three copies of the same number. A future revision bump would need all three edited together, and missing the log one would quietly report the wrong revision. I want a single constant, RefreshTiming.CURRENT_CONFIG_REVISION, that the check, the write and the log all use. It belongs with the timing logic, not in this class, because the revision describes that scheme. I'll check that RefreshTiming actually defines it as 1, so today's behaviour doesn't change.

The speed-multiplier migration above stays as it is. The save-only-when-changed behaviour is unaffected. A test should pin two cases. A config below the current revision ends up at the constant and is saved. A config already at it is left unchanged and not rewritten. The same tidy-up applies elsewhere: the rate limiter's clamp swaps its literal 2147483647L for Integer.MAX_VALUE.